When several Flipboard push notifications are showing at once, swiping one away can clear the wrong stored state. The delete broadcast should always carry the id of the notification that was actually dismissed, so each notification's clear-tracking stays correct.

In FlipboardGCMIntentService the code builds a clearIntent aimed at ClearNotificationReceiver, adds "extra_clear_id" set to notification.id, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android decides whether two PendingIntents match. Because every notification uses the same component and request code 0, they all resolve to one PendingIntent. FLAG_CANCEL_CURRENT then cancels the token that an earlier notification's deleteIntent still holds, so dismissing that earlier notification probably does not deliver the right broadcast, or any broadcast. The comment above says the intent should carry this notification's id and not an earlier one's, and this sharing defeats that.

The smallest fix is to pass notification.id as the request code. That gives each id its own PendingIntent. Repeats of the same id still replace each other, which fits the way the stored list builds on earlier messages with that id. I could instead put a unique data URI on the intent, but the request code is simpler. A test should show two notifications with different ids, dismiss the first, and check that the receiver gets that first id.